Across the composable classes, including ComposableTables, the local that receives composer.getApplier() is typed as ListEditor. It should be typed as Compose's Applier, as getApplier() presumably declares. The local then matches the runtime API and the code reads consistently.

Right after startRestartGroup, ComposableTables stores composer.getApplier() in a local that is declared as ListEditor. The same thing happens in ContentScreen2, BadgeRenderer, HeaderTextComposables, StatusLabelKt, and the other composables. I expect getApplier() on ComposerImpl returns androidx.compose.runtime.Applier, though I still need to check that. If it does, declaring the local as ListEditor is a narrower, unrelated type, and it needs a cast or does not compile at all. It also hides what the value really is.

The fix is to import androidx.compose.runtime.Applier and declare the local as Applier. I could add a cast to ListEditor instead, but that would assume a concrete applier class at runtime, and nothing guarantees that. The local names stay as they are for now, even misleading ones like listEditor or scope. Renaming them is separate work. I should check each use of the local still compiles against Applier. In ComposableTables I only need the local declaration. SupportScreenContent compares the applier to null before calling invalidApplier, and that keeps working. A compile check across every touched class is the real test here.